Several screens repeat the same string literals: the challenge-id intent key written as "EXTRA_CHALLENGE_ID" and the "UTC" time zone ID. The challenge details screen reads the id with its own copy of the key, so a typo or rename on either side would quietly give a null id. These values should each be defined once and shared, with no change in behaviour.

Today ChallengeDetailsActivity reads mChallengeId lazily with intent.getStringExtra("EXTRA_CHALLENGE_ID"). In getDeltaTime it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets its zone with TimeZone.getTimeZone("UTC"). Nothing is broken yet. The risk is drift. ChallengeResultActivity reads the same key with getIntExtra, the profile screens pass "UTC" many times, and the callers that fill the extra have their own copies. If any one spelling changes, the lookup returns null (or 0 in the result screen), and the compiler cannot catch it. getTimeZone is risky in the same way: it falls back to GMT for an unknown ID and raises no error. I'll point both call sites here at the shared EXTRA_CHALLENGE_ID in the navigation package and the UTC value in the app extensions package, and import them.

I'm choosing a shared top-level constant over a private const in each activity, because a private const would still leave the sender and the receiver with separate spellings. The constants must keep the exact old values, or intents built elsewhere will stop matching. I'll check that the senders use the same key, and probably move them over as well. Note that ChallengeResultActivity reads this key as an Int while this screen reads it as a String, so sharing the name does not fix that type difference. A test should check that an intent carrying EXTRA_CHALLENGE_ID gives back the same id, and that getDeltaTime still parses acceptedAt as UTC.